Several parts of the drawing code misbehave. Touching the lamp scene before its touch handling is set up crashes instead of doing nothing. Setting a sprite to the same size twice keeps growing it. Giving a sprite a matrix that is both rotated and scaled yields a meaningless angle, and the rotation direction is lost. A cloned sprite still drives the original's frame animation, so drawing the copy changes what the original shows. Each of these should behave as a user would expect, and tests should hold that behaviour in place.

In MySurfaceView, onTouchEvent calls touchOperate.asOperate without any check. touchOperate has no default, so a touch that arrives before setTouchOperate throws. I plan to guard the call, and the event should still be consumed. The test builds a bare MySurfaceView, sends an ACTION_DOWN, and checks that onTouchEvent returns true without throwing.

In Sprite, setSize computes its factor as the target size divided by the bitmap's own size and then calls postScale. postScale stacks on whatever the matrix already holds, so a second call with the same size scales the sprite again. Resetting the matrix would drop rotation and translation. A better fix is to divide by the size the sprite is drawn at now, which is the bitmap dimension times the length of the matrix's transformed x and y axes. Rotation leaves those lengths alone. setMatrix gets the angle from acos of fl[0] alone. That throws away the sign, and when the matrix also scales, fl[0] can go above 1 and acos returns NaN. For a 30° rotation scaled by 2, fl[0] is about 1.73. Using atan2 of the skew-y and scale-x terms keeps the sign and cancels the uniform scale.

The clone copies the fields shallowly, so the copy and the original share framesAnimat. I want the copy to get its own animation over the same frames, starting at the first, by calling setAnimatFrames with the existing frames and playedOperate. The frame bitmaps themselves stay shared on purpose.

For the sprite test I use two 10×20 bitmaps. Calling setSize(20, 40) twice must still give a width of 20, which probably checks that getWidth follows the matrix. Then setMatrix with rotate 30 plus postScale 2 must report an angle of 30. For the clone part, onDraw probably needs a default canvas, so I set one through Painter.setDefaultCanvas. After drawing the copy three times, the copy should show frames[1] and the original should still show frames[0]. Separate tests in the same change cover other fixes, including the overdue flag of a lamp chosen while home runs and the rows of the book grid. Those have their own checks and are not part of this one.